The habits repository no longer compiles against the current data layer. The habits entity exposes its fields under different, mostly capitalized property names, and the streak DAO's update methods take their parameters under new names (dailyAverage and totalPerfectDays). The DAO also now reports the streak as possibly absent. Until the repository matches these shapes, the app cannot build, and screens such as the home fragment cannot read or update habits and streak statistics. The repository should line up with the entity and DAO as they now stand, and should let callers handle a missing streak row.

Right now, updateHabits reads properties from the habits entity under names like habitname, habitIcon, habitRepeationTimeDWM, repeateMonday and habitEndingDate, and passes them positionally to habitDao.updateHabits. The entity now declares most of these with a leading capital: Habitname, HabitIcon, HabitRepeationTimeDWM, RepeatEveryDay, the Repeate… weekday flags, HabitRepeationMAE, HabitTime, HabitType and HabitEndingDate. A few keep their old spelling: id, habitcreateddate, habitGoal and currentHabitGoal. The old references therefore fail to resolve. The call is positional, so the argument order stays as it is. Only the accessor names change, and I keep the existing `!!` on id and currentHabitGoal.

The streak calls pass named arguments. updateAverage and updateHabitCompletionRateAndAverage use average =, and updateTotalPerfectDays uses totalPerfectHabits =. The DAO parameters are now dailyAverage and totalPerfectDays, which match the HabitStreak columns. I rename the labels on those calls and leave the repository's own function parameters alone, so callers in the view model probably need no change. id = 1 stays hard-coded as the assumed single-user row. getHabitStreak has to return LiveData<HabitStreak?> to match the DAO. That is also correct in practice: on a fresh install there is no streak row, and the home fragment already assigns the value to Constants.habitStreak and checks it for null. Forcing it non-null here would hide a real empty state.

Other code still needs checking. The view model's getHabitStreak probably declares the non-null type and must change to the nullable one, and any other observers must handle null. For tests, updateHabits should write the values of the renamed fields to the right columns. The average and perfect-day updates should land in dailyAverage and totalPerfectDays for id 1. getHabitStreak should emit null on an empty table.